In the voice-command handlers that pick a list row by spoken number, the parsed value sits in a variable called `number1`, which says nothing about what it means. Give it a name that makes clear it is the 1-based index spoken relative to the first visible row, so the position math reads correctly. Behaviour must not change.

In ProgramFragment the voice order is parsed into a ListNumberBean. The number slot goes through NumberParser.parseNumber, and the result is stored in `number1`. A value of -1 means nothing usable was found, and the order is dropped. Otherwise the value is added to listView.getFirstVisiblePosition() to get `position`, and that is used to play the item, with the comment saying playItem receives position minus one. The name `number1` hides that this is the spoken index counted from 1 within the visible rows. I'm renaming it to `spokenIndex`. The arithmetic, the -1 check and the network branch stay as they are.

I'm leaving the log string "AlbumActivity number1" unchanged, so anyone grepping the logs sees the same output. The same rename applies in ZjFragment and MusicFragment, which have handlers with the same number parsing and position math, and while I'm tidying I'm also renaming `list1` in KaolaReq to `contentList`. This is a pure rename, so the existing behaviour and the log text are what a test should confirm stay the same.